The dispatch adapter's case 22 resolves endpoint URLs by reaching into EndpointRouter's line selector itself and applying the fallback inline. That duplicates routing logic outside the router. URL routing should have a single home, so adapter behaviour cannot drift from it.

Right now case 22 in DispatchAdapter takes the incoming object as a String and reads EndpointRouter.lineSelector. If a selector is set, it calls select(url) and uses the result unless that is null. Otherwise the URL comes back unchanged. The adapter therefore knows the selector field, its nullability and the null-fallback rule, and any other caller that routes URLs probably repeats the same logic. I want EndpointRouter to own that decision through a single routing entry point, and case 22 should just delegate to it with the cast string. That lets the LineSelector import go.

The existing comment about returning the URL unchanged when there is no selector, or when it returns null, stays in place. So the router's route method has to keep both fallbacks exactly. I still need to check that it does, and look for other direct readers of lineSelector. Tests should pin three cases: no selector, a selector returning null, and a selector returning a replacement.